The phone entry popup is hard to read because its local names don't match what they hold. The font-size adjustment takes a boolean called "showPopup", but the flag actually says whether the typed text grew, which decides between shrinking and enlarging the font. The same value read from PhoneEntry.flag is called something different in nearly every method ("set", "statement", "done", "contains", "isentered"). The resource map is called "keys". I want names that say what each value means, consistent across the class and the task that calls into it, with no change in behaviour.

Right now PhonePopup passes a boolean from onDocumentChanged into a PopupShowTask, which later calls adjustFontSize with it. In all three places the value is named as if it concerned popup visibility: showPopup in the two PhonePopup methods and visible in PopupShowTask. Yet adjustFontSize's only use of it is the branch commented "text grew: shrink the font only while it does not fit". If the flag is true and the string is wider than the available width, the font increment steps down. If the flag is false, the code falls through to the loop that grows the font again. Popup visibility is decided separately, by fAvoidPopupVisibility and fShowPopupTimer. So the current name points a reader at the wrong thing, and that is the real confusion I want to remove.

The second problem is the local that copies PhoneEntry.flag at the top of many methods: the constructor, adjustFontSize, addContactMatches, findMatchingEntries, addRecentMatches, actionPerformed and valueChanged. It is one static value every time, but each method gives it an unrelated name. Some of these names look like they carry meaning of their own, such as done or isentered. That invites a reader to think each one is a separate piece of state. I'll call it flag everywhere, to match the field it comes from. I'm not changing how it is read or tested, so every break, return and applySelection guard keeps exactly the comparison it has now. In the constructor, the ResourceMap local becomes resources, since it is the application's resource map, not a set of keys.

I considered going further: replacing the boolean with two methods, or an enum for grow versus shrink, or removing the repeated local reads in favour of referencing PhoneEntry.flag directly. Either would touch control flow I don't want to disturb in a readability pass. The enum would also change the signatures of protected methods that subclasses may override. Keeping the boolean and only renaming it leaves the method signatures the same type. Parameter names don't take part in Java overriding, so any subclass overriding onDocumentChanged or adjustFontSize still compiles and still overrides.

The other file that has to change with this is PopupShowTask. Its field and constructor parameter move from visible to textGrew, so that the name carries through from onDocumentChanged to the adjustFontSize call. It is a small package-level Runnable, and only its field and constructor parameter names change. The same pass also tidies a few unrelated spots elsewhere: a misleading pairedNames local and a loop variable i over column names in the CSV importer, and a message array in the confirm dialog task. Those follow the same spirit and don't interact with this class.

Edge cases are mostly about not accidentally changing a comparison while renaming. Some guards test flag != 0 and others flag == 0, for example the early returns in adjustFontSize and actionPerformed and the break check in addRecentMatches. Each must keep its original sense. The labelled break search in findMatchingEntries and the model.size() >= 6 limit in addRecentMatches must stay as they are. I also need to make sure no new local named flag shadows something that was previously referenced under another name in the same scope.

For testing, the compiler does most of the work. Beyond that, I'd want a check on the font adjustment. Typing into the field until the text overflows should still shrink the font, and deleting text should still let it grow back. The recent-number list should still stop at six entries, and selecting a multi-entry item should still apply the joined numbers. Those pin down that the renamed values still drive the same branches.